Screen tests that check a row of a RecyclerView must first lay the list out by hand at a phone's size before the row exists. The JZB pay test does this inline. New bank-card and card-wallet tests need the same thing, so it should be shared instead of copied.

At the moment the order-list test in JZBPayActivityTest measures rv_order with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It then takes the item view of findViewHolderForAdapterPosition(0). Under Robolectric the list has no real layout pass, so without this step no view holders exist. The upcoming BankCardManageActivityTest (rv_card) and OblaLorUnBindActivityTest (oblaLor_manage_card_lv) need exactly the same steps.

I'll put a static helper on PayFlow, which already holds the shared screen-driving steps such as settle, type and tap. It takes the RecyclerView and a position and returns the row's itemView. That needs the androidx RecyclerView import. The JZB test then shrinks to one call. If the position is not laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. In a test that failure is loud enough, so I won't add a guard. The callers' own assertions on the row's text pin the behaviour down.